DownloadUtils exposes the same download-button-state lookup under two numbered names, getDownloadButtonState2 and getDownloadButtonState3. The names say nothing about how the two differ, which confuses callers. I want one clearly named method, overloaded by whether the purchased flag is passed explicitly, with every call site updated.

Right now getDownloadButtonState3(context, detail) only forwards to getDownloadButtonState2(context, detail.contents.isPurchased, detail). The two take different parameter lists, so they can be overloads under one name: getDownloadButtonState with (Context, boolean, DetailContentInfo) and with (Context, DetailContentInfo). The numeric suffixes tell a reader nothing. I keep the convenience form because several callers only have the detail object and should not dig out isPurchased themselves. Overload resolution is unambiguous because the arity differs. Behaviour stays the same: the two-argument form still delegates with isPurchased.

Every caller has to move to the new name. In AbsDetailActivity that means refreshDownloadFlag and the purchased branch of the state check. DetailDownloadFragment and DetailTopFragment use the two-argument form. ProductDetailsActivity and ProductDetailsPhoneActivity call the three-argument form, and the comment in updatePurchaseState also needs its name updated. I still need to search the whole project for any remaining references to the old names. A test should check that both overloads return the same value for purchased and unpurchased content.